The static fields at the top of this GameScreen have names that don't say what they hold. An int table is called pixelBuffer, and the sound fields have generic names. Other GameScreen variants name the same fields differently. I want consistent, descriptive names so readers can tell what each field is for and can compare the variants easily.

Several of the header fields in this GameScreen are misnamed. The 256-entry int table that the other variants fill in initCrcTable and read in updateCrc is called pixelBuffer here, but it is a CRC lookup table, not pixels. The "IDAT" tag is IDAT_TAG, and the 4096-byte scratch array is ioBuffer. The 461-entry int array is resourceOffsets, while a sibling variant keeps it as frameTags next to the sprites array. loadedFlags and resourceData are really the per-group sound state, and player is the music player. I'll rename them to crcTable, idatChunkType, readBuffer, frameTags, soundGroupLoaded, soundData and musicPlayer, so the vocabulary matches the other GameScreen variants being aligned alongside this one.

This is purely a rename. The types, array sizes and initialisers stay as they are, and readPos, readLength, chunkLength and chunkOffset keep their names. Every use in this file has to follow, including any CRC routine and the sound and music code. Because the fields are public static, I probably also need to check for references from other classes. A build that compiles and a PNG that still decodes with a matching CRC would confirm nothing changed in behaviour.